The keyboard view, the keyboard preview and the input service each look up the current font and the preference keys through different, mismatched references, so they don't agree on which font is active and the keyboard view can't be built against the rest of the app. The keyboard view should read the selected font, its labels, its text scale and its inverted flag from the same single registry and preference-key set the rest of the keyboard uses. Then the chosen font style shows consistently on the live keyboard.

Right now DesignFontsKeyboardView imports config.PrefKey and fonts.FontProvider and reaches the current font through FontProvider.instance.current(). It does this in three places: the key label lookup via getCharacter(key.codes[0], isShifted()), the text size (baseTextSize times getTextScale() minus 6), and the isInverted flag. The preview and NTDKeyboardService point at yet other packages for the same two types (font., pref., oa., ca.) and use other accessor names (instance.getCurrent(), shared). So there is no one source of truth for "the current font".

I'm consolidating on one registry, app.provider.FontProvider, exposed as the static INSTANCE, plus prefkeys.PrefKey. In this view that only means swapping the two imports and renaming instance to INSTANCE at the three call sites. The methods it calls (current() on the registry, and getCharacter, getTextScale, isInverted on the new Font base class) already exist, so the drawing logic stays the same. A broader rewrite of the view isn't needed. Adding a compatibility alias under the old package would keep the split alive, so I'm not doing that. The preview, the service and the font adapter move to the same registry alongside this.

Edge cases follow from the registry. current() resolves the FONT preference by canonical class name and falls back to the first registered style when nothing matches, so a stale preference still draws. getCharacter returning null keeps the key's own label. The default getTextScale reads the shared Scale.factor, and isInverted defaults to false. A test should check that the view's label, text size and inverted flag all follow FontProvider.INSTANCE.current(), including after an unknown FONT value.